On the watch, swiping right with a finger on a route of the main screen's navigation host, such as the details panel, does not reliably go back to the main screen. The swipe-to-dismiss box only dismisses through its accessibility action. The existing test uses only that action, so it passes while the finger gesture is broken. A plain right swipe must return to the main screen, because that is how watch users leave a panel. The test also needs to drive a real finger swipe, so that it fails whenever the gesture stops working.

The test today opens the main screen, clicks the details label and waits until "Ottawa" is gone and the wind label appears. It then finds the semantics node that carries SemanticsActions.Dismiss and invokes that action directly. This path never touches the drag handling in the swipe-to-dismiss box, so it cannot catch the bug. In the curved helpers, WorkerState.dragState is an extension property whose getter builds a new DraggableState { dispatchRawDelta(it) } on every read. The draggable modifier probably treats a different state instance as a new input, so each recomposition during a drag hands it a fresh object and the drag under way is cancelled. The offset then never travels far enough to dismiss.

The fix is to make dragState a single field on WorkerState, created once and wrapping the same dispatchRawDelta. I then drop the extension property and its mention in the comment that lists the swipe state's names. I keep the name dragState, so callers probably need no change, but I still need to check them. Caching the instance in a remember at each call site would also work. Owning it in the state object is simpler, though, and it guarantees one instance per swipe state.

For the test, I want real MotionEvents rather than the semantics action. The project's helpers (StandInHome, awaitTexts, click) work on the activity, so I find the Compose root by walking first children from the decor view until I reach a ViewRootForTest. Then I dispatch a down at x 5, twenty moves of 4% of the width each at half the height, and an up at the last position. After each event I idle the main looper for 10 ms, so uptime advances and the gesture has a realistic velocity and timing. The assertion stays the same: "Ottawa" is back. With the old getter, this swipe should fail to dismiss, which is exactly what the test must pin down.